When the IP location lookup on the splash screen fails or returns an error, the app never moves past the splash, because only a successful lookup continues. The splash should always proceed to the normal next view, with the location treated as unknown when the lookup doesn't succeed.

Right now getAddress issues the location request, and only its success callback stores the result and calls showView. The onFailure and onError callbacks are empty. So on a network failure or an error response, nothing ever calls showView and the user stays on the splash screen. The method's own comment says as much: failure and error are left unhandled.

The fix is to call showView from onFailure and onError as well. That way every outcome moves forward. Only success stores the location, so on failure the flag keeps whatever value it already had, and I'll update the comment to say that. I'm not setting a default value in those paths. I'd rather leave the existing state alone than guess a location. One concern is that showView could run twice if a client fires more than one callback for the same request. Each callback should be terminal, but that's probably worth checking in the HTTP client. A test should force a failure and an error response and check that showView runs once in each case and that the stored location stays unchanged.